The editor's callback classes, such as SaveWithoutAdAction, extend and implement unclear single-letter types (nc.i_2, mc.a_2) and return an opaque cc.m_2.a. That makes them hard to read and to pass where a standard Kotlin no-argument function is expected. They should present as ordinary Kotlin zero-argument lambdas returning Unit, with unchanged behaviour.

SaveWithoutAdAction currently extends nc.i_2, implements mc.a_2, and overrides c(). That method calls saveImageToGallery on the activity's view model and returns cc.m_2.a. The names give no hint of the contract. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. I could keep the old base and just rename the method, but that leaves the unclear types in place. Callers like AdsService.showAd probably already take something Function0-shaped, so using the real Kotlin types lets these objects be passed directly. The body and the super(0) arity call stay as they are.

The same conversion applies to the sibling actions: NoOpAction, ProcessHighQualityAction, ReprocessHighQualityAction, ShowSaveAdAction, RevertPopupCancelAction, SaveWithAdCheckAction and SaveImageAction. In SaveImageAction, the a3.b_2.e null check becomes Intrinsics.checkNotNullExpressionValue. A test should invoke each action and check that it returns Unit.INSTANCE, and that SaveWithoutAdAction and SaveImageAction each trigger exactly one saveImageToGallery call on the view model.